The dialog managers, DialogManager and EcommerceDialogManager, now belong to a shared core UI module. The combo product detail screen's Dagger members injector still points at the old app-local package. The injector should reference the shared classes so the app keeps compiling and injecting dialogs correctly.

The members injector for the combo detail screen sits in the products detail package. It wires a ComboDetailPresenter, an ActionExecutor, and the base activity members through BaseActivity_MembersInjector. It also wires two dialog managers, and it imports them from com.torravio.mcdonaldsbr.ui.dialogs. Those managers now belong under com.norvevex.mcdonalds.core_ui.ui.dialogs.managers, so the old imports point at classes that should no longer be used. The QR section fragment's injector already has the same correction for DialogManager.

The fix is just to repoint the two imports. The injector's fields and inject methods already use the simple names DialogManager and EcommerceDialogManager, so nothing else in this file should need to change. I'm not re-adding wrappers in the old package, because that would keep two copies alive. One thing still needs a look: the activity's injected fields and the Dagger modules must use the same new types, or the injected types won't match. A build, plus a quick check that the combo detail screen can still show its dialogs, should confirm it.